The image-loading catch block in EpisodesAdapter holds a leftover statement that reads ApiUtils.random into a local variable that is never used. Clear out this dead code and the imports it needs, without changing behaviour, so the failure handling reads as deliberately silent.

In EpisodesAdapter, the bind code loads the episode image through a request that ends in CallbackWrapper. A catch block wraps it, and that block holds only the assignment `Random random = ApiUtils.random`. The local is never read, so the block does nothing useful. Its only effect is to touch ApiUtils and pull in two imports, java.util.Random and app.util.ApiUtils, that nothing else in the file needs. The catch should stay, because a failed image load must still not stop binding the number, rating and plot that follow. I will leave it empty and remove both imports.

The same dead assignment sits in the catch blocks of MultiTypeAdapter, MovieAdapter, RowAdapter, SecondaryRowAdapter and MenuAdapter, so I will clean those at the same time. HomeAdapter has a similar unused ProgressBar lookup. Reading the field probably has no side effects, but ApiUtils may be initialised the first time it is touched, and I still need to check that. No new test is needed beyond confirming the build passes and episode rows still bind as before.